In the migration DAO interface, two methods name their Integer parameter idCliente, but it actually caps how many client ids come back. The misleading name and Javadoc cause callers to pass the wrong value. The parameter names and docs should describe a row limit.

In MigracaoDAO, buscarClientesQueNaoForamMigrados and buscaClientesQueNaoForamAtualizadosPeloCpf each take an Integer named idCliente. The Javadoc on the first says it "takes a client id". From what I understand of the implementations, the value is a row limit, not a client id. Anyone reading only the interface would pass an id and get an arbitrary number of rows. I plan to rename both parameters to limit and fix the comment so it says a row limit goes in and client ids, not entities, come out. I'll leave buscarPeloIdDoCliente and buscarPeloIdDoClienteList alone, because there idCliente really is an id.

Renaming a parameter in an interface doesn't break binary or source compatibility. Even so, I still need to look at the implementing class, whose parameter names should match, and at each call site, to see what value callers actually pass. A test can seed more unmigrated clients than the limit and check that the returned list has at most limit entries.